The tab screens misbehave in two edge cases. When the app is launched with a search intent, each list tab (Browse Arguments, Reports, News) should hand the query off to the search results screen and load no list of its own. In the Top 10 tab, tapping an entry before its data has arrived should quietly do nothing, not open a page or fail. Both cases can happen on a cold start or with a slow device, so they should behave predictably and be covered by tests.

The existing tab tests reach each fragment through the real tabbed screen, probably with its loaders free to finish. That never exercises the two awkward moments I care about: a fragment created under an ACTION_SEARCH intent, and a fragment the user touches before its first load arrives. I suspect the list fragments treat a search launch like a normal one, and that the Top 10 click handler reads from data that isn't there yet. The fragment code needs a look on both counts before I settle the fix.

To test these moments in isolation I want a bare SherlockFragmentActivity started with a chosen intent. The fragments go into android.R.id.content and I run executePendingTransactions, without idling the looper. That keeps loaders from delivering, so the state is exactly "created, nothing loaded". A bare host also keeps the real tabbed activity from starting its own loads or reacting to the search intent itself. For the search case I put BrowseArgumentsFragment, ReportsFragment and NewsFragment in one host with a SearchManager.QUERY of "sun", idle once, and assert that the next started activity is SearchListActivity. That pins the hand-off. It does not check that no loader ran; that part is covered only as far as nothing failing while the fragments are set up.

For the Top 10 case I add MostUsedArgumentsFragment with a null intent and click R.id.top10_1 straight away. No activity should start. The fragment's handler has to guard the moment before the first load instead of assuming rows exist. Other parts of this same round of fixes live elsewhere: a query by argument URI that also carries its own selection, image paths with subfolders, categories with no arguments, and reports whose send fails. Those have their own tests and don't touch this file.